The save button in the POI review save dialog calls a `saveReview()` method that `PoiReviewSaveViewModel` does not provide, and the fragment's `viewModel` delegate has no import. The dialog should compile again and, on save, submit the user's snapshotted review.

Right now the save listener launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.saveReview()`. `PoiReviewSaveViewModel` holds only three use cases: `loadSnapshotReview`, `sendPoiReview` and `goBackTwice`. It has no save method, so that call cannot resolve. The `by viewModel` delegate also lacks the Koin fragment extension import, which several sibling dialogs are getting too. I'll add `org.koin.androidx.viewmodel.ext.android.viewModel`. Then I'll make the click handler load the snapshot review and, only when it is non-null, pass it to `sendPoiReview`.

I could add a `saveReview` wrapper to the view model. But the view model is deliberately kept to just the use cases, so I'll compose them in the fragment and keep the existing scope and comment. The null case matters: with no snapshot, nothing should be sent. I'm not adding navigation here. Whether `goBackTwice` should follow a send still needs a look, since the button doesn't call it now. A test should check that send is invoked with the loaded review and is skipped when the load returns null.